On the form for a new field record, the user can pick a place on the map before the device has finished getting its own location. When the device fix arrives after that, it replaces the chosen place. The record is then saved with the device's position and not with the place the user picked. The existing comment in the form even admits that a late fix can overwrite a place chosen on the map. Once a user has picked a place on the map, that place should be the one saved with the record, whenever the device fix arrives.

In InfoColAddActivity, a new record (mType == 0) calls mPoiUtils.startPoi with a PoiListener, and that listener fills in the located address. When the map picker returns with ADD_RECORD_ADDRESS_CODE, onActivityResult sets mRecordAddress and the address text. Nothing stops the listener from firing again later. A fix that lands after the pick overwrites mRecordAddress, so the saved lat/lng belong to the device and not to the user's choice.

The simplest fix is to detach the listener at the moment the pick is accepted by calling mPoiUtils.setPoiListener(null) in that branch. After that, any fix arriving later has nobody to deliver to. The other option is a "user picked" flag that the listener checks. That spreads state across two places, and it keeps the listener doing work it no longer needs to do. The null-listener approach relies on PoiUtils tolerating a null listener when a fix arrives. I should check that it skips the callback and does not throw. The edit path (showDetail) does not start positioning, so it is unaffected. Only the comment above startPoi needs rewording, so it no longer describes the overwrite as expected.

The test has to reproduce the ordering. It builds the form with type 0 and takes it only to resume, so the device fix is still queued. It clicks rl_poi, and before the activity becomes visible and the queue settles, it feeds back a PioAddressEntity with a name and lat/lng as the picker's result. Then it lets the fix arrive. It asserts that tv_address still shows the picked name. Finally it fills the required name and type, saves, and asserts that the stored record's lat is the picked latitude.